The ButterKnife view-binding classes, including the one for GetRenQiGiftPop, do not follow normal Android conventions. They look up view ids through nested resource classes named ViewIds and Id instead of the standard id class, and they mark the constructor and unbind() with annotations from an unclear l0 package. The code is probably not building against the real generated resources or the AndroidX annotation library. I want these bindings to use the standard resource ids and the usual UI-thread and call-super annotations, so the module compiles cleanly and lint checks work. Binding and click behaviour must stay the same.

GetRenQiGiftPop_ViewBinding binds several views. mTvGoPackage, mTvHintNew, mTvNew and mTvHintJiali come from com.minenor.xiaotu.R. mRecyclerView comes from com.xochat.dn.R. It also keeps the tv_go_package, tv_new and tv_help views so it can attach debounced listeners that call target.onViewClicked, and later clear them. Every id goes through R.ViewIds or com.xochat.dn.R.Id. Android's resource compiler does not normally emit those nested class names; it emits the lowercase id class. The constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Their names don't say what they mean. From where they sit, they are probably meant as the UI-thread marker ButterKnife puts on binding constructors and the call-super marker it puts on unbind().

The fix is to point the bindings at what the rest of the toolchain expects. That means R.id for every lookup and castView call, and androidx.annotation.UiThread and CallSuper in place of the l0 imports. I could instead add ViewIds and Id aliases, or keep a small l0 shim package. That would leave the odd names in place and tie the bindings to code nobody else knows about. The standard names also let lint check thread use and super calls.

I have to keep the two R classes apart. The short R refers to com.minenor.xiaotu.R, and rv_list stays fully qualified as com.xochat.dn.R.id.rv_list. If I collapse them, lookups could resolve to the wrong package or fail to compile. I still need to check that each id exists under the package I'm using: tv_go_package, tv_hint_new, tv_new, tv_hint_jiali and tv_help under com.minenor.xiaotu, and rv_list under com.xochat.dn.

Some things must not change. The error-message strings passed to findRequiredView and castView stay the same. So do the debounced listeners and the unbind() guard that throws IllegalStateException("Bindings already cleared.") on a second call. The annotations don't change what runs; they only affect tooling.

The same pattern appears in the other bindings: LetterChatFragment, FamilySearchFragment, AnchorInfoDisplay, LocalVideoWatchFragment and probably more. They need the same sweep, with the same care for the mixed com.xochat.dn and com.minenor.xiaotu R references. After that, I still need to check whether anything else imports l0.g1_2 or l0.i_2 before deciding what to do with that package. I also need to confirm the androidx.annotation dependency is on this module's classpath.

The first test is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate the popup layout, build the binding and assert every bound field is non-null with the right type. It should click tv_go_package, tv_new and tv_help and check that onViewClicked gets the clicked view, and that a rapid double tap produces one call. Finally, it should call unbind() and check the fields are nulled and the listeners cleared, then call it again and expect the IllegalStateException with the same message.